A prompt or card presenter cannot yet serve as the active request a report runs under, so a report cannot read its prompt state or close it. Presenters should be usable that way, and there should also be a way to drop the buttons a prompt has built.

NavigationState extends NavigationSession directly and declares its own `T promptState`. ActiveRequest holds an `Object promptState` and an abstract `close()`. I am making ActiveRequest extend NavigationSession, so NavigationState can extend ActiveRequest and keep everything it inherits today. Its own promptState field has to go. Otherwise it would hide ActiveRequest's field, and a report reading through ActiveRequest would see a different slot from the one the presenter writes.

The field's type widens from T to Object. Writes still compile, but any reader that relies on it being T probably needs a cast; those readers still need a look. `close()` just calls `dismiss()`. That keeps one dismissal path that subclasses already override, and the base `dismiss()` stays empty. `cleanUp()` clears `buttons`, `primaryButtons` and `secondaryButtons`. Tests should check three things. Closing through an ActiveRequest reference reaches a subclass's `dismiss()`. State set by the presenter is visible through ActiveRequest. `cleanUp()` leaves all three button lists empty.